The React Native host class carries redundant upcasts: it casts MainApplication to Application before passing it to DefaultReactNativeHost, and casts itself to ReactNativeHost before building PackageList. These casts add noise and unnecessary imports. The class should read cleanly and behave exactly as it does now.

MainApplicationReactNativeHost currently passes `application as Application` to the DefaultReactNativeHost constructor and builds its package list with `PackageList(this as ReactNativeHost)`. Both casts are upcasts. MainApplication is probably an Application subclass, since the class compiles with that cast and there is nothing else it could sensibly be. The host extends DefaultReactNativeHost, which is a ReactNativeHost. Kotlin widens these types implicitly, so the casts do nothing except raise compiler warnings and pull in the imports for `android.app.Application` and `com.facebook.react.ReactNativeHost`.

I'll drop both casts and the two imports, which are only used by them. One thing to check is whether PackageList has more than one constructor (for example one taking an Application) where removing the cast could change which overload is picked. Passing `this` typed as the host subclass should still resolve to the ReactNativeHost overload, but I'll confirm it builds. Behavior stays the same, so an existing build plus app launch that loads the autolinked and appended packages is enough to verify.